The device-identifier code in DeviceTools is hard to read and review. It looks up the telephony service by the bare string "phone" and reads the secure setting by the bare string "android_id". Its locals have opaque names such as b and deviceId2, so a reader has to work out that one flags an emulator and the other holds the IMEI. The same kind of numbered or one-letter naming turns up elsewhere in the sync and phone-state code. We want the identifiers and lookups to say what they mean, with no change in behaviour, so this logic is easier to maintain.

getDeviceId decides among several sources. When no telephony manager comes back, it builds "DEVID:" plus the ANDROID_ID secure setting. When a telephony manager exists, it checks Build.MODEL against "google_sdk" or "sdk". If the model matches, it hashes the device key plus the current time. If the device is a tablet, it uses the "DEVID:" form. Otherwise it asks telephonyManager.getDeviceId() and returns "IMEI.V:" plus that value when it is non-empty. If that call throws, it falls back to the "DEVID:" form. None of that logic needs to change. The problem is only legibility: string literals stand where the framework already defines Context.TELEPHONY_SERVICE and Settings.Secure.ANDROID_ID, and the locals b and deviceId2 hide their meaning.

I'll swap the literals for those constants. They resolve to the same keys, so the lookups are unchanged. I'll rename b to isEmulator and deviceId2 to imei. I'm not going to restructure the branches or pull the repeated "DEVID:" construction into a helper. That would be tempting, but it turns a rename into a logic edit and makes review harder. A pure rename keeps the returned strings, the prefixes and the null assignment on an empty IMEI exactly as they are. The same pass covers the other files with numbered names: deleted2 becomes deletedMappings, simState2 becomes simState, ids2 becomes deletedSyncIds, account2 becomes simAccount, and the field debug2 becomes debug. I need to check that none of these new names shadow an existing field or local in its scope.

No new test is strictly needed. If one exists, it should pin down that the output keeps the "IMEI.V:" and "DEVID:" prefixes on the same paths as before, including the exception fallback.